In NewReportInfoActivity, the method that strips from r_users everyone who also appears in k_users collects those matches in a list named user, which reads like a single person. Rename it so the code says what it holds, without changing behaviour, in line with the naming cleanup going on across similar list code.

Right now the method runs a nested loop over r_users and k_users. Every r_users entry whose UserID equals some k_users entry's UserID is added to a temporary ArrayList<UserInfor> called user. Then r_users.removeAll(user) runs, and k_users is left alone. The comment above it already says this: r = {1, 2, 3} and k = {2, 4} leaves r as {1, 3}. The only problem is the name. user sounds like one UserInfor, so a reader may take removeAll(user) for removing a single person. I'm renaming it to duplicates, because that is exactly what the list holds.

I'm keeping the loop and the removeAll call as they are. Rewriting the loop, say with removeIf or an iterator, could change behaviour, for example if an r entry that matches no k entry is equal to one that does, since removeAll removes by equals. That doesn't belong in a rename. Nothing outside the method refers to the local, so no other code needs to change. A test should still show r = {1, 2, 3} and k = {2, 4} giving r = {1, 3} with k unchanged.